In the admin check list adapter, the helper that decides whether the check button shows is called `isApprove`. The name suggests it reports approval, but it actually decides the button's visibility. This misleads readers. It should be renamed to say what it does, in line with the naming cleanup across the other list adapters.

In `convert`, `AdminCheckAdapter` sets the visibility of `tv_check` from `isApprove(item.getVerResult())`. Per its doc comment, that helper returns true for any non-empty code other than "4", so the button shows for failed, rejected and unknown codes but not for a missing one. It says nothing about approval, and the name is easy to confuse with the separate approve-status colour helpers used just above it for `tv_approve`. I'll rename it to `isCheckVisible` and update its single call site in `convert`. I'm leaving the switch logic and the empty-string guard as they are, so the behaviour stays the same.

This is part of a wider readability pass. The other adapters rename their `convert` parameter from `payload` to `item` and give vague locals such as `s` clearer names. Because the method is private, no other code should be affected, but I'll still search for any other references. There is no behaviour to test beyond what already exists. Any existing visibility checks for code "4", empty, and other codes should keep passing unchanged.